String checks throughout the app call an opaque helper whose meaning is unclear, `org.apache.a.a.ah`, through methods like `s` and `j`. Readers can't tell what these checks do. Switch them to the standard, readable Commons Lang string utilities, keeping behavior identical, so maintainers can follow and trust the logic.

In the address-update thread, the API response `rej` goes through `ah.s(rej) || ah.j("error", rej)` before parsing, and the `errorCode` is compared with `!ah.j("00000000", code)`. From how they are used everywhere, `s` is probably a null-or-empty test and `j` a null-safe equality test. The names say nothing, and they tie the code to a helper class with an unclear identity. The clear counterparts are `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`, so I'll switch the import and the calls to those. I'll keep the logic as it is: an empty or "error" response still sends 10001, and a non-success code still builds a 10002 message from `errorMsg`.

I want to keep `isEmpty` rather than use `isBlank`. A whitespace-only response would then change path, and this cleanup shouldn't change behavior. I still need to check that `ah.s` truly has empty semantics and not blank semantics. The same swap goes into every other class that uses `ah` (the search listeners, handlers, activities, and the cart adapter). The commons-lang3 dependency also needs a look to confirm it is on the build path. A test should pin null, "", "error", and a non-"00000000" code to the same messages as before.